Some VM metric definitions publish under the wrong QoS or subsystem. CPU latency for a VM currently goes out as QOS_DISK_LATENCY, so it mixes with disk latency data in graphs and reports. The VM network receive rate goes out under the catch-all QOS_VMWARE_VARIABLE, while its transmit counterpart already has a dedicated "bytes sent per second" QoS. Snapshot size is filed under subsystem 1.1, while snapshot count sits under 1.17. Each of these metrics should publish under its own correct QoS name and subsystem, so that downstream consumers group and chart them properly.

Each metric in this class is a MetricDef built from four things: an id, a description, a subsystem string such as "1.17:11", and the QoS name it publishes under. The publisher probably takes that QoS name straight from the definition. A mistake in this table therefore reaches every deployment as wrongly labelled data. There is no logic to fix here. The problems are three bad literals.

The first is CPU_Latency in VM_CPU_AGGREGATE. Its description says it measures time the VM cannot run because it is contending for the physical CPU. That is a CPU metric, yet it carries QOS_DISK_LATENCY. It looks like a copy-paste from a disk definition. Its neighbours show the naming pattern: CPU_Swap_Wait uses QOS_VMWARE_VM_CPU_SWAP_WAIT and CPU_Limited_by_Max uses QOS_VMWARE_VM_CPU_MAX_LIMITED. So the matching name is QOS_VMWARE_VM_CPU_LATENCY. CPU_Latency and CPU_Swap_Wait both use subsystem "1.17.1:25". I am only correcting the QoS name here and leaving the subsystem values as they are.

The second is Network_Data_Receive_Rate. Network_Data_Transmit_Rate, just above it, already uses QOS_NETWORK_BYTES_SENT_PER_SECOND. The receive side still uses QOS_VMWARE_VARIABLE, the generic bucket that Network_usage and several configuration values also use. The symmetric name is QOS_NETWORK_BYTES_RECEIVED_PER_SECOND. The Javadoc that follows talks about an aggregate host NIC counterpart and a receive pair that follows "the same rule". That comment belongs to the definitions after it. I am not changing those here, and I should check they are consistent with their own comment.

The third is SnapshotSize, which uses subsystem "1.1:12". SnapshotCount, right beside it, uses "1.17:11", and other values in the VM configuration block (GuestState, for example) are also under 1.17. The 12 is clearly meant to follow SnapshotCount's 11 in the same subsystem, so the value should be "1.17:12". Its QoS name, QOS_SNAPSHOT_SIZE, is already correct.

I could have left these values alone and remapped the names where the publisher builds the QoS, or added a lookup layer. That would hide the mistake in a second place and leave StandardTypes as a misleading source of truth. Correcting the literals keeps each definition self-describing. The catch is that anyone with saved views or thresholds on the old QoS names for these three metrics will see the data under new names. That is the point of the fix, but it is probably worth a release note. I should also check whether any other VM_CPU_AGGREGATE-style classes, or other code, refer to the old strings for these metrics.

For testing, the most useful check is one that runs through the real publishing path, not one that just reads the constant back. That means building a NimQoS with Publisher.buildNimQoS from a VM_CPU_AGGREGATE instance and the CPU_Latency definition, then asserting the resulting name is QOS_VMWARE_VM_CPU_LATENCY. This proves the definition's QoS name reaches the published object unchanged. The test class will need imports for NimQoS, StandardTypes and Publisher. The same style of assertion could cover the receive rate, and a check on the subsystem string could cover SnapshotSize, if the publisher exposes it.